TimestampPair, like a few neighbouring timing classes, writes the "time not set" sentinel as the raw literal -9223372036854775807L. That number is hard to read, is easy to mistype, and does not tell the reader it means unset. Use the shared media3 unset constant instead, so the meaning is obvious and stays consistent across these classes.

Right now TimestampPair initialises position and duration to -9223372036854775807L and writes that same literal back in reset(). The class comment calls the value Long.MIN_VALUE + 1, but nothing in the code says this is the unset marker. That is exactly the value of androidx.media3's C.TIME_UNSET, so I can import C and use it in both initialisers and in reset(). The comment should then name C.TIME_UNSET instead of the raw arithmetic. The getters only read the fields, so they stay as they are. Behaviour does not change, because the constant has the same value.

I could add a private static constant in each class, but that would copy the sentinel into several places. The library constant is the one callers probably compare against anyway. PlaybackClock and TimeRange3 get the same substitution, including the precondition checks and the UNSET instance. A test should check that a fresh and a reset TimestampPair report C.TIME_UNSET for position and duration.